The fragment that lists the groups I created no longer builds against the current shared message type and the TeamManager callback types, so nothing in it can be used. It should compile again and behave as before. Creating a group still posts the "createGroup" event and refreshes the list. Picking a group still posts "selectedGroup" with the chosen Team in the message payload before going back. Listing my teams, checking a team's members and removing members should keep working as they do now. This matters because other screens listen on the shared event channel for these messages.

Right now this fragment posts on the shared msgEvent channel with a named argument `what` for the numeric field, as in `Message(what = 0, msg = "createGroup")` and `Message(what = 0, msg = "selectedGroup", obj = item)`. It also creates its TeamManager listeners as `object : TeamListCallback()`, and does the same for `MemberListCallback` and `RemoveMembersCallback`. The call sites elsewhere are settling on one shape for `Message`, with a leading code, `msg` and `obj`. GroupChatFragment, GroupManageFragment, KinGroupViewModel and WhisperCommentFragment are all moving their payloads from `str`, `data`, `arg2` and `any` onto `obj`. ContributePlotDetailFragment uses `code =` and `msg =` by name. So `what` is no longer a valid parameter name here. The callbacks are probably interfaces now, and calling them with `()` as if they were classes fails to compile.

One option is to add a `what` alias to `Message` or keep abstract callback classes, but that would split the call sites again, and they are being unified. I will rename the argument to `code = 0` and implement the callbacks as interfaces by dropping the constructor call. The integer value and the message strings stay the same. The selected Team still travels in `obj`, so receivers that read the team out of "selectedGroup" should keep working. I still need to check that those receivers read `obj` and not some older field.

The overridden methods inside the callbacks, `onSuccess(result: List<Team>)`, `onSuccess(result: List<TeamMember>)` and the no-argument `onSuccess()`, must still match the interface signatures. If the interfaces also declare failure methods that have no default body, I will have to implement them too, so I should look at those declarations. A test should check that after a successful create, one message with code 0 and msg "createGroup" is posted. It should also check that choosing a team posts msg "selectedGroup" whose `obj` is that same Team instance, and that this happens only after member removal succeeds.